Every construction controller built on the step-driven controller base overrides the same few hooks under different names. The undo or description text is `describe`, `describeState` or `getFinalMessage`. Turning the selection into argument sets is `matchArguments`, `removeMirrored`, `getCandidates` or `wrapArguments`. Transaction and preview helpers are spelled inconsistently too. Anyone writing or reading a controller has to guess which name applies, and an override under the wrong name is silently never called. I want one consistent set of hook and helper names that every controller, the filled polygon controller included, uses the same way, with its behaviour unchanged.

The base controller is settling on a single vocabulary. Steps are registered with `addSteps`, and transitions with `addTransition` and `addFinalTransition`. The description hook is `getDescription`, formatted from `descriptionFormat`. The hook that turns the unpacked selection into candidate argument arrays is `toArgumentSets`. Work is queued on the transaction with `addCommand`. The filled polygon controller still uses the old spellings: `describeState`, `wrapArguments`, `replacePreview` for rebinding objects from the preview point to the real one, and `getTransaction().add(...)` for the `SetValueCommand`s that reglue the polygon and the closing edge. If I leave those, the overrides no longer line up with the base class. The calls will not compile against the renamed API, or, worse, a renamed hook would simply never run.

The fix here is a straight rename. `describeState` becomes `getDescription`. It keeps its body, which joins the labels of the point arguments, so A, B and C give "ABC". `wrapArguments` becomes `toArgumentSets`, still returning a singleton list holding every argument as one array, because a polygon takes the whole selection as a single construction. The three preview rebinding calls for the polygon, `firstEdge` and `closingEdge` go through `replaceParent`. The four transaction calls go through `addCommand`. I also fix the comment near `pushArgument(firstEdge)` that names the description hook, so it does not point at a method that no longer exists.

I could keep the old names as thin delegating methods in the base class for a while. But the whole point is that there is one name per hook, and aliases would let the inconsistency creep back. Because the overrides carry `@Override`, a mismatch shows up at compile time, so a hard rename is the safer route.

While I am in this code I want to name one check that the closing logic leans on: whether the last vertex picked is the first one again. I add a private `isPolygonClosed`. It is true only when the depth is greater than one, an argument exists at (depth - 1, 0), and that argument is identical to argument (0, 0). The depth guard keeps a single picked point from counting as closed. The `hasArgument` guard covers a step that has no argument yet. Comparison is by identity, which matches how the code already compares `previewPoint` and `currentPoint`.

The base `pushArgument` now also adds a canvas object whose owner is null to the target frame. Here `pushArgument(firstEdge)` happens after the edge has been set up, and the edge is probably already owned by then, so nothing should be added twice. That still needs a look, and so do the other controllers and any remaining callers of the old names elsewhere in the project.

A test should pin down that behaviour is unchanged. A triangle picked as A, B, C and back to A yields one polygon glued with `PolygonGlue` over the points. With a border, the closing edge is reglued from the last point to the first, and `firstEdge` is removed. The description reads "ABC", and `toArgumentSets` returns exactly one array with all arguments. Undo should revert the glue changes as one entry.